The pinned header on the weather pages breaks when the app targets Android 9 or later. A RecyclerView decoration narrows the canvas clip in onDraw so rows do not show through the header. Then, in onDrawOver, it tries to reopen that clip with a union, and newer platforms refuse that clip op, so the header cannot be drawn as before. The header should pin and draw correctly on any target SDK, and the canvas should be left balanced after drawing.

Right now onDraw takes the canvas clip bounds, moves the top to currentY plus the header's height, and clips the canvas in place, with no save before it. onDrawOver then calls save, sets clipRect.top back to 0 and calls clipRect with Region.Op.UNION to widen the clip so the header can draw from the top. On Android 9 and later, Canvas does not allow expanding clip ops like UNION. With the target SDK taken from the manifest, that union call is probably what breaks. Even where it runs, the narrow clip from onDraw is never undone, so it leaks into the rest of the frame.

The clip cannot be widened in place, so I will drop it instead. I'll save the canvas in onDraw just before narrowing the clip and keep the count in a field, clipSaveCount. At the start of onDrawOver I'll restoreToCount to that value, then save, clip to the reopened rect with a plain intersect and translate. I'll draw the header and restore as before. This also removes the Region import. Both uses are guarded by headerView being non-null. I still need to check that onDraw always sets the saved count whenever onDrawOver will restore it. A test should set Canvas's compatibility version to the manifest's target SDK and scroll a RecyclerView with header rows so one pins. It should then draw into a bitmap canvas and assert that the save count is back to 1.